The ORMLite config generator writes its output under a GxControl subfolder of the working directory. When it runs from the module directory, it writes to a nonexistent nested GxControl/src/main/res/raw location instead of the module's res/raw. Regenerated ormlite_config.txt should land where the app reads it.

The main method in DatabaseConfigUtil builds the target file from the user.dir system property plus "/GxControl/src/main/res/raw/ormlite_config.txt". That only works when the process starts in the parent of the GxControl module. The run configuration probably starts it from the module directory itself, so the path gets a GxControl segment too many. The fix is to drop that segment, giving "/src/main/res/raw/ormlite_config.txt" relative to user.dir. The comment above main already says this depends on user.dir, so running from any other directory still writes to the wrong place. I am keeping that dependence rather than switching to some other way of finding the path.

The exists() branch rebuilds the same path, so it does nothing. I am changing it in the same way to keep the two strings in step, and leaving it otherwise as it is. I still need to check that the run configuration's working directory really is the module. With the generator run from the module root, the check should be that ormlite_config.txt is rewritten in src/main/res/raw, including when the file already exists.